YlDialog keeps only the most recent dialog and listener. If a second dialog opens while the first is still on screen, tapping a button in the first one reports the second dialog's button text, calls the second dialog's listener, and closes the second dialog while the first stays open. A tap should act on the dialog it was made in: report that button's text to that dialog's listener and close that dialog. setSureVis may keep acting on the latest dialog.

Today the shared clickListener ignores which view was clicked, except for its id. It reads the text from the static mTvCancel or mTvSure fields and hands it to setOnClick, which probably calls the static mOnDialogOnClickListener. Then, if mIsDismiss is set, it calls mDialog.dismiss(). Every showDialog call overwrites all of these fields, so a click on an older dialog acts entirely on the newest one. The same happens when the callback itself opens another dialog: the dismiss that runs afterwards closes the new dialog and leaves the clicked one open.

I don't want to turn YlDialog into an instance-based class, because callers use the static API and setSureVis is meant to reach the latest dialog. Instead, when the dialog is shown, I store that dialog and its listener in the tag of both buttons. On a click I read them back from the clicked view, set mOnDialogOnClickListener to the stored listener before setOnClick, take the text from the clicked TextView, and dismiss the stored dialog. mIsDismiss is still a single shared value, which probably needs a look of its own. The test shows two dialogs with different listeners. Cancel on the first should give "取消", close the first and leave the later one showing. Sure on the later one should then give "later 确定" and close it.